There is no test for a resource download that the user cancels right away. When the user taps the download link and then immediately hits cancel in the download dialog, the download should stop, the user should see a "下载失败" toast, and no partial file should remain in CloudClient/Download.

The existing test in ResourceDetailTest covers the happy path. It opens "一次函数课件", starts the download, waits until the dialog is no longer showing, and checks that the file holds "PPT-CONTENT". Nothing yet pins down what happens when the cancel button in that dialog, drd_btn_cancelDownload, is pressed before the transfer finishes. A regression there could leave a truncated .ppt on external storage or fail without telling the user, so I want a dedicated test. I only add a test here and change no code.

I reuse the existing helpers: open(logIn(), ...) to open the detail screen, ShadowDialog.getLatestDialog() to reach the cancel button, and phone.runUntil with ResKit.WAIT so the check doesn't hang. I wait on the toast text containing "下载失败" rather than on the dialog closing, because the toast is the user-visible signal. After that I assert the target file doesn't exist, which needs assertFalse imported. The real cleanup behaviour on cancel still needs a look, since the test will expose whether a partial file is left behind.